Dragging the page slider in the viewer sometimes makes the thumb snap back or jitter. The jump to the chosen page, or the scroll feedback it causes, writes a stale position back to the slider. While the user drags, the slider should stay where they put it and the list should follow.

In onProgressChanged, for user changes only, I raise fragment.seeking so that ScrollListener does not push the list position back into the slider. I then jump via the LinearLayoutManager, update pageIndicator, and clear seeking at the end of the same call. The list probably does not move until its next layout pass, so the scroll callbacks run after the flag is already false. ScrollListener then writes the old position back, and the thumb snaps. My fix is to clear the flag with recyclerView.post, so it stays up through that pass.

An alternative is to check in ScrollListener whether the scroll came from the user. That would need more state and would not tie the clearing to the layout. The sibling listener on ViewerFragment, ViewerFragment$setupSlider$1, has the same pattern with userSeeking, so I change it the same way. It still keeps its existing behaviour where a missing indicator throws and leaves the flag true.

Rapid drags queue several posts. An early post may drop the flag while a later jump is still pending. That is probably harmless, but it needs a look.

A test should pin down three things. After a user seek, any scroll callback from the following layout pass leaves the slider progress unchanged. Seeking is false afterwards. The label reads progress + 1 of n.